The KDS theme now exposes its colour-scheme groups such as content, surface, border and icon as properties rather than functions. Calls like `content().icon.primary` in the match action buttons no longer fit that API and block the build. Update them so the screen compiles again with the same icon tint.

In `MatchActionButtons` there are three icons: lineups, stats and chat. Each one sets its tint through `KdsTheme.getColorScheme().content().icon.primary`. The theme library probably changed `content` from a function to a property. Other call sites are being moved from `surface()`, `border()` and `icon()` to property access, which fits that reading. So the call form used here no longer matches the API. The fix is to drop the parentheses and read `content.icon.primary` directly. The token stays the same, so the colour is unchanged.

I will not add a local helper or a compatibility shim. The rest of the codebase is moving to direct property access, and this file should follow it. Some accessors elsewhere use call syntax: `outline()` still does, and `icons` is being moved to `icons()`. I'll leave those to their own files and not assume the whole API changed in one way. The click handlers, content descriptions and padding stay as they are. The main check is that the module compiles. A screenshot test could also confirm the icon tint matches the primary content icon colour.